The parameter names in the modifier code are misleading. In `ModifierInstance.update`, `apply` and `applyValue`, the `Tween` argument is called `val` and the `PropertyStore` is called `inAttributes`. The Javadoc calls the tween "the value to modify" or "the modified property accumulator". Someone reading this would take `val` to be a plain value, not the tween being driven. The names and their docs should say what the arguments are. Subclasses and related helpers should use the same names, so the modifier family reads consistently. No behaviour should change.

Today `update` holds the three-state logic. When not running it does nothing. When done it clears `running` and returns true. Otherwise it calls `apply`, which reads a float from the property store using `definition.argumentType`, runs `definition.evaluate` on it, and passes the result to `applyValue`. `applyValue` switches on `definition.mode` and calls `setBase`, `setDelta`, `updateCurrent` or `updateTarget` on the tween. Modes not listed leave the tween as it is. All of that is fine. The trouble is that `val` sits next to a real `value` parameter in `applyValue`, and `inAttributes` is an odd name for a `PropertyStore`.

I'm renaming to `tween` and `properties` and rewriting the `@param` text to "The tween of the modified property." and "A set of properties." I'm not changing any types or signatures. Java overrides match on types, not names, so `AnimatedModifier.apply` and `computeFraction` and `ClockRepeatModifier.computeFraction` keep working either way. I'll still rename them too, so the hierarchy reads the same everywhere. `Track.valueOf` has a similarly vague `me` for a `Keyframe`, so I'm fixing that to `keyframe` as well.

This is a pure rename, so nothing is observable at runtime. The existing tests on modifier modes and animation fractions are what should keep passing unchanged. No new test is needed beyond confirming it compiles and the suite stays green. I should still search for other subclasses of `ModifierInstance` or `AnimatedModifier` that override these methods, so their names and Javadoc stay consistent too.